NavigationHelper no longer compiles. SdkChecker and BuildConfig have moved to new packages, and the profile now exposes the user id as a property instead of a getter. It needs to build again against these APIs so the call-screen login flow keeps working.

NavigationHelper still imports SdkChecker from com.galvidex.utilities and BuildConfig from debug. In the call-screen path it also calls profile.getUserId() inside the logUtil block before onLoginActive. Across the codebase SdkChecker now lives in com.galvidex.base.util and BuildConfig lives in config. Other files are moving to those locations, and flavor profiles are read through a userId property. Keeping the old references would leave this file as the one that doesn't build. I'm pointing the imports at the new packages and reading profile.userId. The other debug imports, Assertions and Preconditions, stay where they are. I'm not adding compatibility aliases in the old packages, because that would just keep two homes for the same thing.

Behaviour should be unchanged. onSignupActive and onLoginActive still run in the same order, before the switch to the main dispatcher. The one thing to confirm is that userId returns the same value the getter did, including when the profile has no user id. A test of the call-screen navigation path should assert that onLoginActive receives the profile's user id. Beyond that, a successful build is the main check.